HomeModel lacks a set of home-related operations: applying, creating, hiding and rendering home, lookups for home, entries, items and maximum, and setting entry, offset and owner. Code being wired up around it probably needs to call these. They should exist now as safe no-ops so that code builds.

Right now HomeModel ends with a method that returns ProviderManager.deselectProvider(null, null, null). Nothing in it covers applyHome, createHome, createZiku, createZone, the find* lookups, hideHome, renderHome, or setEntry, setHome, setOffset and setOwner. The other modules getting new imports, such as HomePanel, probably reference some of these names. I still need to check which call sites exist and which argument types they pass.

I'll add them as plain public methods with empty bodies. setHome returns 0, since it is the only one that returns an int. I could declare them abstract or move them into an interface, but that would force every user of HomeModel to implement them before any real behaviour exists. Most parameters stay as Object, and findZdmaxxts keeps its unclear name, because the call sites decide what they should be. One edge case matters: callers must not treat setHome's 0 as a meaningful result. A test should check that each method can be called with null and plain arguments without throwing, and that setHome returns 0.